In the combo-box observer's update method, the local variable that holds the cast PruefungsverwaltungManager is named `module`. That name misleads anyone reading the code, who expects a module and not the manager that delivered the list. Rename it so the code reads truthfully, with no change in behaviour.

When the observed object delivers a Vector, update casts the Observable `o` to PruefungsverwaltungManager and stores it in a local called `module`. The only later use of that local is the call to deleteObserver(this) after notifyObservers, so the observer detaches once it has received one list, even an empty one. The object is clearly the manager and not a module, and in a class about module elements that name invites confusion. I'll rename it to `manager` and update its one use in the deleteObserver call.

The local stays in place and keeps its scope, because the comment says it exists so the observer can unregister after the first list. Inlining the cast at the deleteObserver call would also work, but a named local is clearer. This is a pure rename, so casting, notification and unregistering all stay the same. Existing behaviour tests only need to confirm that the observer still unregisters itself after the first Vector, whether empty or not.